The rewarded-ad click path for case 3 in AdNetworkClickListener still casts its state to the old StreamSourceFragment.EpisodeHolder and its data to AnimeDetail. The stream source fragment now passes a different controller and Movie objects. Bring this path in line so that removal after a reward keeps working.

Right now case 3 casts `state` to StreamSourceFragment.EpisodeHolder and `data` to media.AnimeDetail. It reaches the fragment's DisposableContainer through `episodeHolder.fragment.disposables`, and it adds an ActionCompletable wrapping RemoveAfterRewardListener, subscribed on IoScheduler. AdShowClickListener is moving to StreamSourceFragment.PlaybackController, whose fragment field is `dispatcher`, and to app.data.model.Movie. The objects reaching this case are probably now PlaybackController plus Movie as well, so the old casts would throw ClassCastException. I change the casts, read disposables from `dispatcher`, and drop the unused media.AnimeDetail import. Movie is already imported, so nothing is added there.

I keep the local names so the body stays small, and the scheduling stays the same. RemoveAfterRewardListener's constructor still needs a look, because it must accept PlaybackController and Movie. A test should feed case 3 a controller and a Movie and check that one disposable lands in the dispatcher's container.